The shared view-binding holder in the SDK's output package has a name that says nothing about what it is. Screens such as the About Us page use it, and readers can't tell its role. It needs a descriptive name everywhere it is used, with screen behaviour unchanged.

Today the about-us activity imports `c7` from the `F8` package, declares `binding` as a nullable `c7`, and builds it positionally from the ConstraintLayout root and child views like `versionName` and `backButton`. The same class backs the blood-oxygen detail fragment, the report activity and the diet calorie include. It is constructed there with a root, ten views and a trailing integer (1 in the report, 4 in the diet include), so it is probably a generic holder for ten view slots. The name `c7` hides that. I'll rename it to `TenViewBinding` rather than wrap it or add a typealias, so there is only one name to learn.

This is a pure rename. Constructor argument order, the ConstraintLayout cast and its ClassCastException risk all stay as they are. Every reference has to move together: imports, field types, constructor calls, and the `binding!!.g as c7` casts in DietFragment. The comment in the report activity that names the constructor needs updating too. Other usages probably exist and still need a look. A clean build plus opening each affected screen should confirm nothing shifted.